Navigation still goes through the leftover BaseActivity2 base class, even though the app's activities are meant to share BaseActivity. Screens like VipActivity should open through the common base, so that there is one activity hierarchy and the duplicate base can be retired cleanly.

In VipActivity, the static open path builds an Intent carrying the "tab" extra. It then calls startActivityAnimate on $.getActivity(BaseActivity2.class). The file also imports app.activity.BaseActivity2 for that cast. Other screens still extend BaseActivity2 directly, such as DeleteAccountActivity, PurchaseVipActivity and ServiceCustomerActivity2. Helpers like the two ContactService classes, ListPresenter and HomeRecommendView fetch the current activity with that same type. Leaving any of these behind means two base types stay in use.

The fix is a mechanical rename. I switch the import and the getActivity lookup to BaseActivity, which needs BaseActivity to provide startActivityAnimate. I still need to check that it does. The cast only works if the running activity really is a BaseActivity. So every activity reached this way has to extend it, which probably holds for RatingActivity and has to be confirmed. The extra and the navigation flow stay the same. A test should open VipActivity from a RatingActivity host and check that the tab extra arrives.